The contact-picker screen for choosing favourite contacts has several names that give no hint of what they hold. The onCheckedChanged listener's flag is called just "b". The sort helper's array parameter is called "pacs", as if it held app packages rather than contacts. The loop variable that reads a selected position back out of the pointer list is called "get_value". A throwaway local exists only to pass the loading-dialog text. These names make the screen harder to read and maintain. They should be cleaned up so the code reads plainly, with no change in behaviour.

This file is part of a wider naming cleanup across the launcher screens. The code works, but several names mislead. In exchange_sort the parameter is "pacs", which suggests the code was borrowed from the apps screen. It actually sorts ContactsInfo entries case-insensitively by name, swapping whenever compareToIgnoreCase returns a value above zero. I'm renaming it to "contacts". The switch listener's boolean "b" becomes "isChecked", matching what Android calls it. Then it is obvious that a checked switch adds the position to pointer and an unchecked one removes its slot. In the save task, "get_value" becomes "position". The value is the index of a row in contactsInfo, and the insert into FAVCONS reads name and id from that row. In onPreExecute, the message local adds nothing, so the string goes straight into pd.setMessage.

All of these are local renames or inlines, so nothing outside the methods can be affected. I considered using "index" instead of "position" in the save loop. I chose "position" because the adapter already uses that word for the same list index that ends up stored in pointer. I'm leaving the swap temp "t" alone, since it is an ordinary idiom.

The logic stays exactly as it is. The sort still makes the same O(n²) comparisons and can still place equal names in either order. DROP TABLE followed by CREATE stays, and so do the parameterised insert and the dialog's text and cancelable flag. The same pass does matching renames in the other screens, such as the apps picker and the widgets fragment, so names stay consistent across them. A test should confirm two things. First, sorting a mixed-case array gives the same ascending order as before. Second, after toggling switches, the rows written to FAVCONS are the same contacts in the same order as before.